Version checks and framework values in the code are written as bare numbers: API levels like 23, a permission result compared to 0, and an editor action compared to 2. Comments are needed just to explain what each number means. Readers have to decode these, and they are easy to get wrong. The code should use Android's own named values so its intent is clear without extra comments. Behaviour must stay exactly the same.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 23` before reading the storage permission. It compares `checkSelfPermission` against 0, and a comment says 0 means PERMISSION_GRANTED. The transload editor listener compares `actionId` to 2, with a comment calling it IME_ACTION_GO. Each magic number leans on a comment, and the two can drift apart. I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `EditorInfo.IME_ACTION_GO`. These are compile-time constants with the same values, so the behaviour doesn't change. The comment about getPermission staying false below the threshold still matters, so I'll keep it and reword it in terms of Marshmallow.

The same pattern runs through other classes: DownloadThread, VideoPlayer, MenuUpload and ViewVideo compare against 18, 19 and 21. I'll swap those for JELLY_BEAN_MR2, KITKAT and LOLLIPOP in the same pass. In ViewVideo I'll also drop the fully qualified `android.os.Build`. In MainActivity I need to check that PackageManager and EditorInfo are imported. There's no new logic, so tests only need to show that permission requests still fire on M and up, and that the GO action still triggers getTransload.